The day-task cell renderer is full of casts to int on values that are already ints, such as column widths from the table's column model and preferred heights. They add noise and make readers wonder whether some float or long conversion is happening. I want this redundant casting cleaned up so the sizing code reads plainly, with no change in how cells, task entries or the "more" indicator are laid out.

In the renderer, several sizing calls wrap values in an explicit int cast: the column width passed to setNewSizeAndClear, the width given to moreLabel.setBounds, and both the width and preferred height given to each DayTaskRenderer's setBounds. TableColumn.getWidth() returns an int, and Dimension.height is an int field, so every one of these casts is a no-op. They are compile-time noise, and they hint at a narrowing conversion that isn't happening. No other files change alongside this one.

The fix is to drop the casts and leave every expression otherwise unchanged. I'm not rewriting anything else, such as caching the column width in a local once per call, because that would widen the change beyond pure cleanup. There are no edge cases: the arithmetic, like width minus 2 and the row height minus 4, stays int arithmetic with the same results. A test only needs to confirm that the same bounds come out as before, for example that a rendered cell's task children get width equal to the column width minus 2. In practice, compiling cleanly and seeing identical rendering is enough.